The keyboard classes expose accessors and fields under single-letter names such as `l()`, `F()`, `G()`, `q()` on keys and `b(...)` on keyboards. Callers like the pointer tracker and the view tests are hard to read and review because of this. Key, keyboard and their callers should use descriptive names, with the same behaviour everywhere.

The pointer tracker reads a key's code through `l()` and its hit-box width through `F()`. It uses them to notice a horizontal drag on the space key past a quarter of the key width and switch into language swipe. It also uses the code when sending a key event, on press and on release. Since `Key` now names these accessors `getCode()` and `getWidth()`, with `getX`, `getY`, `getHeight` and friends alongside, the tracker has to follow or it will not compile. The calls in `onMove`, the output path, press and release each need updating. The logic stays the same: the `/ 4f` threshold, the `release(false)` and `endPointer()` sequence, and the listener calls `S`, `c` and `U`.

I keep this a pure rename rather than adding forwarding aliases. Two names for one value would only spread confusion. The listener methods keep their short names for now and still need a look later. The view tests already exercise the swipe-on-space path and the held-key preview. They should keep passing unchanged in behaviour, which pins down that the rename altered nothing. The remaining callers probably need the same sweep.